When the "auto" theme is chosen in settings, devices running Android P follow the system night mode setting. But P has no user-facing system dark theme. Auto should follow the system only where one exists, and follow battery saver on older releases including P.

In the night mode switch in SettingActivity, case 2 sets the text to theme_auto. It then picks MODE_NIGHT_FOLLOW_SYSTEM when SDK_INT is at least Build.VERSION_CODES.P, and MODE_NIGHT_AUTO_BATTERY otherwise. The cutoff is one release too early. A system-wide dark theme toggle is a Q feature, so on P "follow system" probably just leaves users stuck in light mode with nothing they can flip. Battery saver is the better signal there, as it already is for earlier releases.

The fix is to raise the comparison to Build.VERSION_CODES.Q. The comment next to it also says "From Android P", so it needs the same correction or it will mislead. The branches stay as they are, and so do the other cases in the switch. A test should check that auto resolves to AUTO_BATTERY on P and below, and to FOLLOW_SYSTEM on Q and above.